The screen test that imports the same ski week from several apps builds its Cospend CSV with the bills section first and the members section after it. Real Cospend exports put the members section first, then bills and currencies, each after a blank line. So the fixture does not look like the files users actually import. There is also a separate, slow screen test just for the members-first layout. The shared fixture should match the real layout, and the UI suite should cover Cospend import once, through that realistic file.

Today the multi-app import test writes several files into one directory: a Spliit-style JSON with participants Ana and Ben and a "Lift pass" expense of 9000, a Cospend CSV named "Ski week.csv", and an IHM CSV named "Ski trip.csv". The Cospend string starts with the bill header (what, amount, date, timestamp, payer_name and so on), then one "Lift pass" row of 90 paid by Ana for "Ana, Ben". After a blank line come the members section (name, weight, active, color) and the currency section with EUR at rate 1. That order is the reverse of what Cospend produces, so this test only exercises a layout nobody ships.

The members-first layout is covered today by its own test, aCospendExportWithItsMembersFirstIsImportedWithItsWeights. It has a helper, importedEntries, that reads entries back from the fake server. That test drives the whole settings import flow, waits for the "Recognised as an export from Cospend" message, picks a member and clicks "Import a group". It then checks amounts, payers and shares for weighted members, a negative bill, a reimbursement-category bill and a deleted row. Running the full Compose flow twice for Cospend makes the suite slower. The second run adds UI coverage the multi-app test could carry itself if its fixture used the real layout.

My plan is to reorder the Cospend fixture in the multi-app test so it matches a genuine export. The members section with Ana and Ben comes first, then a blank line. Next come the bill header and the same "Lift pass" row, then a blank line and the currency section. I keep the row values as they are, so whatever the test already asserts about the imported ski week should still hold. Only the section order changes. A short comment above the fixture will say that Cospend writes members first, then bills and currencies, each after a blank line. That tells the next reader why the order matters.

With the realistic fixture in place, I delete the dedicated test and importedEntries, which nothing else uses. I considered keeping both. But the dedicated test's value beyond layout lies in its arithmetic: the weights, the negative amount, the skipped deleted row and the reimbursement category. That kind of check probably belongs at the parser level rather than in a screen test. I still need to check that parser tests cover these cases before I drop them here. If they don't, I should add them there so the coverage does not vanish.

There are edge cases to watch. The parser must still find the bill section when it is no longer the first block. It must also tolerate the blank line before the bill header and before the currency block. The old bills-first order is something real files won't contain, so I don't need to keep it in a screen test. Whether the parser should still accept it is a separate parser-level question. The "Ana, Ben" owers value, with a space after the comma, stays as it is, so name trimming is still exercised.

After the change, the multi-app test should still show the Cospend file recognised and produce the same group and entries as the other formats. That now happens through a members-first file. It should also confirm that importing Cospend leaves no stray members or entries taken from the header order.